The overridden lifecycle methods in DatabaseHelper use opaque parameter names (sQLiteDatabase, i, i2) that hide what each argument means. Especially in onUpgrade, the version numbers are unreadable. The parameters should have descriptive names so future upgrade logic is clear to write and review.

DatabaseHelper extends OrmLiteSqliteOpenHelper and overrides onCreate and onUpgrade. onCreate creates the tables in order inside a try block. onUpgrade is currently empty. The parameters are named sQLiteDatabase, i and i2. Someone adding migration steps to onUpgrade would have to remember which int is the old schema version and which is the new one. That is an easy way to write a migration backwards. I rename them to database, oldVersion and newVersion, which match the order the base class passes them in.

This is a rename only. Java parameter names are not part of the signature, so the @Override still matches and callers are unaffected. The one thing to check is that the body of onCreate, which I have not reread fully, has no remaining references to sQLiteDatabase. If it does, I rename them too, or the file will not compile. No behaviour changes, so no new test is needed beyond the build passing.